The diary save worker has several local names that no longer describe what they hold, which makes the save flow hard to follow. The work request built when a diary entry is saved is named as if it were an upload. The flag for "no attached images at all" has a name that reads like "content unchanged," even though the nearby Korean comments say it means there are no attached images. The variable holding the part of a file name from the underscore onward is also confusingly named. Rename these so the code says what it does. Behaviour must not change.

In the companion's enqueue routine, the OneTimeWorkRequest built for UnoDiarySaveWorker is called uploadRequest. The same name is used as the key into mSaveJobs, is passed to workManager.enqueue, is used to look up getWorkInfoByIdLiveData, and its id is returned. Nothing is uploaded here. The request saves a diary entry, so saveRequest matches the worker's name and its purpose. The rename has to cover every use inside that routine, including the return of its id. Other call sites only see a UUID, so they do not care about the local name.

The flag that misleads most is isContentBumYolNoChanged. It is computed as mLocalImageList.isEmpty() && mContentImageList.isEmpty(). The Korean comment above it says it asks whether there is no attached image at all. The current name instead suggests that some content ordering is unchanged. That matters because the flag drives two branches with opposite polarity. In the first, a changed date or no images causes the attachment directory for mUdi.dataDiaryDate to be wiped. In the second, a changed date with images present causes the new date's storage to be prepared. Reading "! isContentBumYolNoChanged" in the second branch is hard to interpret. hasNoAttachedImage makes both conditions read directly: wipe when the date changed or there is no attached image, and prepare when the date changed and there is an attached image.

I am deliberately not inverting the flag into something like hasAttachedImage. Doing that would mean flipping the negation in both conditions, and a rename that is supposed to be behaviour-neutral should not touch boolean logic. Keeping the same truth value and changing only the name leaves both conditions structurally identical.

In the renumbering code near the end, newListOrderExceptFirstFragment holds orgnFileName!!.substring(2). The comment above it already explains the intent: keep everything from the underscore on, so "07_a.jpg" becomes the padded new order followed by "_a.jpg". nameFromUnderscore says that directly. I am leaving the substring(2) itself alone. It assumes a two-character prefix before the underscore, which is probably what the zero padding produces. Whether that holds for larger orders is a separate question and not part of this cleanup.

Beyond these names, nothing else needs to move. mSaveJobs, SaveJob, the input data keys and the observer callback all stay as they are. The Korean comments already describe the renamed flag correctly and can remain. Because these are all locals, no other file in the project should reference them. I will still search for the old identifiers to confirm.

For testing, existing behaviour should pin this down. Saving a new entry with no images should clear the attachment directory. Moving an entry with images to another date should wipe and then prepare the new date's storage. Reordering attached images should yield names of the form directory, padded order, then the underscore suffix. Finally, the UUID returned by the enqueue routine should still match the key stored in mSaveJobs.